The BasketManager interface carries a long tail of convenience aliases, such as observeBasket, updateBasket and a dozen restrictProducts wrappers, that only forward to the real members. Callers use different names for the same thing, which makes the API hard to read and maintain. I want the aliases gone and every caller, including the multi-product removal use case, calling the real members directly, with no change in behaviour.

The removal use case calls basketManager.updateBasket with basketId, updates and isShoppingForTomorrow. That alias only forwards to updateAndEmitBasket, and the name isShoppingForTomorrow is misleading, because the flag really means "reload the cart". I call updateAndEmitBasket directly with shipmentId, basketUpdateDtos and reloadCart = shouldUseSplitApi. The split-API condition stays the same: the feature flag has to be on and fromBasket has to be true. The analytics DTO field is addedByFunction, not addedByPage, so I fix that name too. The use case interface turns into an operator invoke with nullable basketId and addedByFunction and default values. The implementation therefore overrides invoke and takes UUID? and AddedByFunction?, which updateAndEmitBasket probably accepts, since the old alias already passed a UUID? into it.

Other callers have to move as well. BaseBasketViewModel switches to basketObservable, loadingObservable and basketObservable.map { it.items }. Any call site of removeMultipleProducts probably needs to become invoke. A test should check that reloadCart is true only when the flag is on and fromBasket is true, and that quantities are sent negated.